In the app start activity, two spots create an object, store it in a local variable, and use that variable exactly once: the startup task that gets executed, and the tracking service intent that gets started. The single-use temporaries add noise without helping readability. Inline them and keep behaviour the same.

In startStartupTask the code locks the screen orientation, builds a StartupTask into the local startupTask, and then calls execute on it. Inside the startup task's background work, after publishProgress(7), it builds an Intent for TrackingService into trackingSvcIntent and passes it to startService. Neither local is read again, so both can be folded into a single expression. The order of calls stays the same, and so does the object each call gets: the orientation lock still comes before execute, and the service still starts before the overlays are fetched from appComponents.

I am not restructuring anything else, such as how the task's result unlocks orientation or how the progress steps are numbered, so this stays a pure readability cleanup. There is no behaviour to test beyond the existing startup flow. A check would only need to confirm that the task still runs and the tracking service still starts during startup.